Several places still use bare magic numbers where Android has named constants. These are SDK version checks, a colour literal, and a result code passed to onActivityResult in the gallery share test. The request is to replace them with the framework's named values so the intent reads clearly, with no change in behaviour.

In GalleryTest, the share-cleanup test calls app.onActivityResult(1111, 0, null) and then checks two things: that the inserted Uri appears in the content resolver's deleted Uris, and that ShadowNativeSide.calls is exactly "nativeShareComplete". The bare 0 is meant as a cancelled result, and Activity.RESULT_CANCELED has that same value. Swapping it in keeps the test's behaviour identical and states the intent. It needs an import of android.app.Activity. The request code 1111 is left alone because it is the app's own code, not a framework constant.

The same tidy-up is going into the activity class. It gets Build.VERSION_CODES.LOLLIPOP in place of 21, FROYO in place of 8, and Color.WHITE in place of 0xFFFFFFFF. All three are equal in value, so the comparisons and the colour stay the same. The existing assertions stay as they are and should keep passing unchanged. Nothing new needs pinning down, since this is a readability change only.